The sales print screen's view model is hard to read and maintain. Its print-and-share flow and `markPrinted` are declared with short, unclear type names and a terse one-letter subscribe call. The "order detail not loaded" error is built from another unclear pair type. Nobody can tell at a glance that these are a reactive single, its observers, a dispose action and a plain pair. I want this file written against the standard reactive library and Kotlin types under their usual names, with the same behaviour, like the sibling print and detail view models.

Right now the print path in `SalesPrintViewModel` takes the result of `shareRepository.printPng(model)` as an `ik.c_2`. It builds subscribe, success and error consumers around `SalesPrintCallback` and `SwitchAdapter`, and wraps the success and error consumers in an `rk.f_2`. It then wraps that, with the subscribe consumer and `pk.d_2.b` as the dispose action, in an `rk.e_2`. That goes into `single.i(...)`. A `NullPointerException` from subscribing is rethrown unchanged, and anything else is wrapped. `markPrinted` returns `ik.c_2`. The missing-detail branch posts an `Event` around a `Dk.g_2` that holds a `Print` category and a throwable. None of these names say what they are, and that is the whole problem.

My fix is to name each piece by what it is. The single becomes `Single`, the dispose action becomes `Action`, and the success/error observer becomes `ConsumerSingleObserver`. The lambda-wrapping observer becomes `DisposableLambdaObserver`, driven through `subscribe`, and the error pair becomes `kotlin.Pair`. The code also hints at a shorter rewrite: chain `doOnSubscribe` and `doOnDispose` and subscribe with two lambdas. I'm not doing that here, because it would move where exceptions surface and could change the try/catch contract. Keeping the same observer nesting and the same order of arguments means this is a renaming, not a behaviour change. `pk.d_2.b` keeps its unclear name for now; it probably is a no-op action, but that needs a separate look.

Edge cases come down to keeping things identical. The `NullPointerException` passthrough and the wrapping of other throwables stay as they are. The error message "Rincian pesanan belum berhasil di-load" and the `Print(null, 1, null)` category stay the same. Because `markPrinted` is public, its callers have to accept `Single`, so I need to check every call site. The purchase return detail, bribe print and bribe detail view models get the same treatment alongside this, so the shared types line up.

A test should check that a print request still calls the subscribe callback, then either the success callback or the error handler with the event, order id and design. It should check that the missing-detail branch posts a pair with a `Print` category and that exact message. It should also confirm that `markPrinted` still produces a single whose value reaches its subscribers.